The fragments are typed against binding classes that do not match their own layouts. Each screen should be bound to the binding generated for its own layout. The home dashboard in particular needs a concrete binding for its layout that wires up the coordinator root, app bar, toolbar, title, divider and main list. Without that, the overview list cannot be set up reliably.

Right now DashboardFragment declares itself as BaseFragment<FragmentHomeBinding, HomeViewModel>, keeps a FragmentHomeBinding field, and casts getViewDataBinding() to that type in onViewCreated before calling setupViews. FragmentHomeBinding is the base type. The part that actually maps the home layout's views is the new implementation class. It reads six slots from mapBindings: slot 0 is the coordinator root, and the rest are app bar, toolbar, title, divider and recycler. It then passes them to the super constructor in a different order. I am typing the fragment, its field and the cast against that implementation so the dashboard works with the concrete binding. I could keep the base type, but I would rather the home screen be tied explicitly to the class that wires its views. The same effort renames the other fragments' bindings to their layout-specific names: categories, debts, accounts, app intro and the currency picker.

The risk is the cast. If getViewDataBinding() returns anything other than this implementation, onViewCreated throws. So I still need to check how the base fragment obtains its binding. A test should inflate the dashboard and confirm the binding is the concrete type. It should also confirm that the app bar, toolbar, title, divider and recycler fields point at the matching views, which pins down the mismatch between slot numbers and constructor argument order.